When the quantity of an item in the cart changes, the stored line price comes out wrong. It is the sum of the existing price and the unit price, not unit price times quantity. Cart totals and MRP then show misleading amounts. The line price should equal unit price multiplied by the selected quantity.

In the cart adapter's quantity handler, when spinnerVal is not equal to stock, the code computes mul as Float.parseFloat of cartCount's "price" plus Float.parseFloat of "unit_price". The comment even says it adds rather than multiplies. Since "price" already holds the previous line total, each change stacks another unit price on top. The new price ignores the chosen quantity, and it drifts upward the more often the user changes it. The fix is to take "unit_price" times spinnerVal. That reads neither the old "price" nor any earlier arithmetic, so the result depends only on the unit price and the new quantity, which makes it idempotent. productPrice still comes from String.valueOf, so it keeps the "30.0" float format.

A test should set quantity 3 on product 1 and check that its stored "price" becomes "75.0". It should also check that an untouched product (6) still has price equal to unit_price, and that the MRP, discount and total labels stay consistent.